AnswerClickListener is a merged, mode-switched click listener. Its mode 1 reaches into the feed's block rows, handling the like tap through a shared multi-kind deferred task. It should handle only its own cases, and the block row's like behaviour should stand on its own without depending on this file.

Today AnswerClickListener switches on a mode. Case 1 casts the holder to FeedAdapter.BlockViewHolder and the payload to Post. It then calls SignOutHelper.runIfSignedIn with the adapter's activity and fragmentManager, passing a DeferredActionTask of kind 0 that updates like counts. Because of this, the listener imports feed classes (FeedAdapter, DeferredActionTask, Post, SignOutHelper) that none of its other cases need. The like logic is also split across two multi-purpose dispatchers.

I'm moving that mode into a dedicated listener in the feed6 package. Its runnable runs the same sequence: imageHelper.onLike first, then the like and dislike texts, then applyReactionColors, all still gated on sign-in. Then I drop case 1 and its now-unused imports here. Whatever constructs AnswerClickListener with mode 1 (probably the feed adapter) still needs a look, because it must switch to the new listener. Otherwise that mode would quietly stop matching any case. A test should check that a like tap while signed in updates the counts after onLike runs.